The Unity game gets no signal back after a player shares through Google, Facebook or Twitter, so it cannot reward or retry. It also cannot fetch the player's game friends. Unity needs share outcomes and the friends list delivered as messages so the game can react.

MainActivity already bridges native results to Unity through sendMessageToUnity, and it reaches the platform through userCenter. The user center holds an IShareListener field and imports IGameFriendsListener, but the activity never hooks either one up. So a foreign share ends silently from the game's point of view, and the friends data never reaches Unity. I'll add two public methods that Unity calls by name, setForeignShareListener and getFriendList. These follow the pattern of the activity's other bridge methods.

The share listener maps onSuccess, onCancel and onFail to the messages shareSuccess, shareCancel and shareFail, each with a short text. Three distinct message names are simpler for the game than parsing a status code. getFriendList passes the friends string straight through as friendList, and per the doc it is a JSON array. I still need to check that userCenter exposes setShareListener and getFriends with these signatures, and on which thread the callbacks fire. A test should pin down each callback-to-message mapping, and that the friends payload arrives unchanged.